The Compose screens read role colours like TextColors.primary or ColorPalette.surface and text styles from typography objects, but those are Java classes holding packed Long values, so the screens don't get Compose Color values by those names. This screen and its siblings should build and render with the same colours and styles.

This file imports ButtonColors, ColorPalette and TextColors from ui.colors, and TextStyles from typography, and uses them as if they exposed Compose colours and styles under role names. In ui.colors, though, the Java classes store each colour as Compose's packed Long, behind getters like getWhite() or TextColors.INSTANCE.title. The role names the screens use don't line up with those accessors. A Compose-facing layer of token objects in ui.colors wraps each value as Color under the role names. Then every consumer can import it under its old alias, and call sites stay untouched.

I prefer aliased imports over renaming every use. It keeps this file's body as it is and matches how the sibling screens are handled. The typography side does the same with AppTypography aliased as TextStyles. I still need to check that AppTypography offers every style this file reads and that typography.invoke still resolves against it. A test or preview should confirm the colours resolve to the same palette values as before.